DialogManager offers several differently named entry points: showDialog, showCustomView and show2. Callers have to remember which name matches which argument type. The goal is one consistent way to show a dialog, whether it comes from a builder or a custom view, so the SDK's dialog API is easier to use and harder to misuse.

Today UpdateManager calls DialogManager.INSTANCE.showDialog(dialogBuilder, cancelable) for the update prompt. For the download progress view it inflates mqaw_dialog_progress and hands it to showCustomView(activity, dialogView, false). LoginManager uses yet another name, show2, for its builder dialog. Each call does the same thing: it shows something modal. I am collapsing them into overloads of a single show method, distinguished by parameter types. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place.

In this class the arguments and the cancelable flags stay exactly as they are. The forced update still passes cancelable = false, and the progress view is still non-cancelable. The forced builder hides its negative button. Other callers, including LoginManager's move from setPositiveText and setPositiveListener to setConfirmText and setConfirmListener, need the same update, and every remaining use of the old names needs a look. A test should check that both overloads resolve correctly and that the forced dialog cannot be cancelled.